When an archived expense is opened from the expense archive, or duplicated from it, and the user changes and saves it, the archive tab still shows the old data on return. The archive should reload whenever that screen comes back with a success result, so it stays current.

Right now ExpenseResultHandler can only be built for a CreateOrEditExpenseActivity. Its callback switches on classId and acts on that activity. The archive fragment has nothing to hand its launchers, so a result coming back from the detail screen or from a copy's editor never makes it reload. The archive's launchers will be archiveLauncher, for the detail screen started by ActivityStarter, and unarchiveLauncher, for the duplicate path in MultiCallback. I am giving the handler a second constructor that takes an ArchiveExpensesFragment, with the activity left null.

In onActivityResult, the fragment case is checked first. On RESULT_OK (-1) it calls fragment.observeBusiness(), which through ExpenseObserver reloads the business and then the archived expenses. It then returns early, so the activity switch never runs with a null activity. A cancelled result does nothing. The existing activity cases keep their behaviour. A test should check that only a -1 result triggers the reload, and that the activity path is unchanged.